The task's setup code for the DX-APM extension casts the results of `getByType` to `CADxAPMExtension` and `AppExtension`, which is redundant. The lookups should read cleanly without the casts and behave exactly as before, so the code is easier to read and IDE/lint warnings stop flagging it.

In `setupPlist`, the task fetches its configuration with `this.parentProject.getExtensions().getByType(CADxAPMExtension.class)` and later fetches the Android extension with `getByType(AppExtension.class)`. Each result is wrapped in an explicit cast to the same type. Since `getByType` is generic over the class argument, it already returns that type, so the casts do nothing at runtime and only add noise and unnecessary-cast warnings.

I'll drop both casts and leave the lookups, the variables `ext` and `android`, and all surrounding logic as they are. Behaviour doesn't change: if an extension is missing, `getByType` fails the same way it does now, and no cast can fail because the types already match. No other code has to change. A test is hardly needed, but an existing run of the task on a sample variant should still resolve both extensions and pick the variant plist over the global one as it does now.